RealBonusActivity fetches its week-period and month-period title strings through bare numeric resource IDs. These break silently when resources are regenerated and are impossible to read. The labels should be looked up by their named string resources, and the other bonus screens, which use the same raw IDs, should be too.

Right now RealBonusActivity calls getResources().getString with two raw integer literals to label tvMonthPeriodTitle. One is used when weekBonusData arrives from the "weekdata" extra, the other when monthBonusData does. The ints tell a reader nothing. They also tie the code to one particular R table: if the resource IDs shift in a rebuild, the title could quietly become some other string or fail to resolve. I'm replacing them with R.string.pt_common_weekperiod and R.string.pt_common_monthperiod. These are the same names I'm using for the identical literals in RealBonusActivity2, WeeklyBonusActivity, MonthlyBonusTrailActivity and OrderListActivity, so the mapping stays consistent.

The null-payload paths stay as they are: only the page title is set and the list stays empty. Other literal IDs in the file, such as @BindView values, probably deserve the same treatment, but I'm keeping this focused on the two period labels. I still need to check that R is imported here; MonthlyBonusTrailActivity needed an explicit import. A test should confirm that each branch shows the expected week or month period title text.